A caller (the sign-in screen content lambda, kind 6) reaches GeminiScreen with its modifier typed as the readable companion type, `ModifierCompanion`, not the type the existing GeminiScreen takes. That call does not resolve today, so the Gemini screen cannot be opened from that path. It should open normally with the same repositories and callbacks.

GeminiNavigationKt has a GeminiScreen that takes a modifier of another type, then the Gemini and session repositories, onBack and onDismiss as Function0, the composer and the changed flags. The caller in app.auth.signin.ScreenContentLambda passes the modifier as ui.zindex.ModifierCompanion. The signature differs, so that call has nothing to bind to. Other files take the same approach. They add a thin overload under the type or name a caller uses and mostly forward to the real composable, sometimes wrapping callbacks with jf.a_2.of, though RecordScreenKt.previewContent only throws UnsupportedOperationException.

Here the callbacks are already Function0, so only the modifier needs bridging. A companion object stands for the empty modifier, so I pass the existing empty modifier `m.a` and drop the argument. That is probably equivalent, but I should confirm that `m.a` really is the empty modifier. The changed flags go through untouched, so recomposition sees the caller's flags. A test should open the screen from the sign-in lambda and check that onBack and onDismiss still fire.